The ad manager class is called `AdManager2`. The name suggests a second draft and says nothing about what the class does. Anyone reading the activities, fragments, injectors or tests has to open the class to learn that it wraps mobile ads: rewarded ads, their listeners and initialization. Give it a descriptive name everywhere it is used, with no change in behavior, so the code reads clearly.

`AdManager2` in `app.crossword` owns ad initialization, resume handling and reward listeners. Its nested interfaces, `RewardListener` and `CloseListener`, are implemented by many screens: StartActivity, PlayActivity, WordleActivity, CategoryListActivity, StoreActivity and SelectLevelFragment. The class is also injected into fields named `adHelper` or `adManager`, and `RewardedAdManager` refers to its listener types. I'm renaming the class to `MobileAdsManager` and leaving its constructor, methods and nested interfaces alone. Every `import app.crossword.AdManager2`, every supertype reference and every field type then moves to the new name. Callers only need the type name changed, so a pure rename is safer than adding a typealias or a deprecated subclass that would leave two names in circulation. The hand-written injector helpers, such as `CategoryListActivityInjector.setAdManager`, also change their parameter type. Any DI module that provides the instance probably needs the same update.

In the StoreServicesTest, only the type changes. `readyAds()` builds `MobileAdsManager(app, analytics, prefs, config)`, and the anonymous listener implements `MobileAdsManager.RewardListener`. The existing tests keep their current checks: a rewarded ad still grants its hints to the listeners and is counted, and a screen resumed before initialization ends still gets an ad. Those tests check that the rename didn't alter the init or resume ordering.